The screens built on the shared action-bar base classes each use their own names for the same top-bar views: shareButton, actionButton, actionBarButton, actionBarLayout. The share hook is called onShareClicked. The base now exposes one shared naming, and BadgesDetailsActivity has to follow it so it still builds and keeps its current look and behavior.

BadgesDetailsActivity extends BaseShareActionBarActivity and styles the top bar in place. If the badge is locked, the share button is hidden with GONE. Otherwise it gets the white share icon. The bar background is made transparent and the back icon turned white. The screen also overrides onShareClicked, which builds a ShareItem and does nothing when that item is null. The base classes probably now expose the right-hand button as secondaryButton and the bar container as topBar, and call shareContent instead of onShareClicked. The other activities are moving to the same names, so the old fields and hook no longer fit.

I only rename, with no wrappers or aliases: shareButton becomes secondaryButton, actionBarLayout becomes topBar, and onShareClicked becomes shareContent. The logic stays the same. A locked badge still hides the button, and a null ShareItem still skips both the analytics event and the dialog. I should check that the base really calls shareContent on a tap, because otherwise sharing quietly stops working. A test should check that the button is gone for a locked badge and that sharing an unlocked badge still opens the dialog.